The GAID is still read and written through the old YoloCacheStorage cache. The rest of the network library now reads and writes its locally cached values, such as install info and the auth user, through the shared cache helper. The stored GAID should go through that same helper too, so the library uses one storage path.

In DeviceUtil, getLocalGaid returns YoloCacheStorage.getString(KEY_GAID, "") and setGaidToLocal calls YoloCacheStorage.put(KEY_GAID, gaid). The new utilities in the library, InstallReferrerAttributionUtil and BaseAuthUtil, already go through CacheHelper. The GAID accessors are probably among the remaining YoloCacheStorage users. Leaving them would keep two cache layers alive, and the GAID might not be found wherever CacheHelper is treated as the store. The fix is to swap the import and call CacheHelper.getString and CacheHelper.put with the same arguments.

I keep the key string "sp_base_storage_common_gaid" unchanged rather than moving it into CacheKeys or CacheKeyConstants. That keeps the scope small, and if CacheHelper is backed by the same storage, a GAID saved earlier should still be readable. That backing still needs a look. If it differs, a saved value may come back as the "" default once until setGaidToLocal runs again. Other YoloCacheStorage callers probably need the same migration. A test should save a GAID with setGaidToLocal, read the same value back from getLocalGaid, and check that an unset key returns "".